Several control classes track the selected list or gallery row in a field spelled mLastKnowPosition, which is missing the "n" in "Known". The same misspelling runs through the call log gallery, the call log list, the phone book gallery and list, and the start control. The contacts list also has an array named alphabaticalList. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change at all.

In this gallery control, mLastKnowPosition is a protected int that starts at 0. onResume sets it from the EXTRA_INITIAL_POSITION intent extra and sends that position to galleryCallLog. onListItemSelected updates it and also writes it back to the intent straight away. onPause writes it to the intent again before closing the cursor. I'm renaming it to mLastKnownPosition. This is a pure rename, so every read and write has to move together or the class stops compiling. The field is protected, so a subclass or another class in the package could refer to it. That needs a search across the project, not an assumption.

I'm doing the rename in every class that declares its own copy: ListControlExtension, PhoneBookGalleryControl, StartControlExtension and PhoneBookListControlExtension. The last one uses the field heavily in its jump buttons: top, up ten with a floor of 0, down ten capped at the last row, and last row. I'm also fixing alphabaticalList to alphabeticalList in that class, and its uses need the same sweep. Pulling the field into a shared base class would remove the duplication, but that is a structural change, and this task is only about spelling.

Some things must stay exactly as they are. The EXTRA_INITIAL_POSITION key is "EXTRA_INITIAL_POSITION", and StartControlExtension uses that string literally. Each class also keeps its own timing for writing the position to the intent. No new test is needed beyond a clean build, but existing resume-position behaviour should still pass.